An HTTP probe task that uses the "post" method and cannot reach its server is not reported as failed the same way a failed "get" probe is. A GET that gets no response ends as FAILED with ERROR_HTTP_RESP_NULL and dst_md5 of "-1". A POST that errors should end the same way, so the failure shows up consistently whichever method is used.

Today, when a GET request in HttpBoceTask throws, it sets errorCode to ERROR_HTTP_RESP_NULL. Later, after dst_md5 and network_type are put into the result, a check on that error code marks the task FAILED and returns early. The POST path, postPartRange, catches its exception and only logs it, so errorCode is never set and the task is probably not marked FAILED. The simplest fix is to set the same errorCode in postPartRange's catch block. The existing downstream check then covers both methods. I prefer this to adding a separate POST-specific status path, which would duplicate logic the code already has. I also need to update the comment on that check so it names GET or POST.

For the test, I'll turn the existing GET-failure test into a loop over "get" and "post" against a closed port. For each method it asserts FAILED status, ERROR_HTTP_RESP_NULL, and dst_md5 equal to "-1". I'll pass the method name as the assertion message on the status and error-code checks so a failure there shows which method broke.